The callback field in the responses list fragment is named `callbacks5`. The number says nothing about what the field holds, and the class Javadoc has to refer to it by that same opaque name. Several sibling classes carry fields numbered the same way, such as `callbacks2`, `callbacks4`, `requiredKeys2` and `delegate2`, which makes the code hard to read and easy to mix up. The field should have a name that says what it is, the list fragment's host callbacks, and the doc comment should match. Behaviour must not change.

Today `ResponsesListFragment` stores its host activity in `callbacks5`. It sets the field in `onAttach` through a checked cast that rethrows with a message naming `ResponsesListFragmentCallbacks`. It reads the field when the filter changes, to call `refresh` only if the event is applied or this is the first filter, and only if the field is non-null. It reads it again in the `JSONException` handler, which rethrows unchecked when the field is null and otherwise calls `showError`. `onWorkspaceChange` calls `refresh(null)` on it directly. The trailing 5 tells a reader nothing, and it sits beside differently numbered fields in related fragments.

I'll rename the field to `listCallbacks` and update every use, plus the class Javadoc that mentions it. That pairs it with `formCallbacks` in the form fragment and `logoutCallbacks` in the base fragment, which are being renamed alongside it. I considered reusing a plain `callbacks` name, but it would probably read ambiguously next to the base class's own callbacks field. A name that states the role avoids that.

The field is private, so nothing outside this class should reference it, though a quick search for `callbacks5` is still worth doing. The null checks and the unguarded call in `onWorkspaceChange` stay exactly as they are, since this is a rename only. Existing tests of filter-change refresh, error reporting and workspace refresh should pass unchanged. A compile plus those tests is enough to confirm it.